The challenge-completion alarm should fire at 17:00 on the given challenge date. Today its trigger time is worked out through a general alarm-time helper. The exact time can be unclear or wrong, so the reminder may be skipped or fire at the wrong moment. The trigger should be exactly that date at 17:00.

In this part of AlarmUtil, strDate is turned into "yyyyMMdd" form. Then computeAlarmTime("170000", false, date) is called twice: once to check against System.currentTimeMillis() and once more inside setExactAlarm. I am not sure what computeAlarmTime does with its boolean flag or the date. It may roll the time forward or apply other rules meant for repeating alarms. So the "past alarm" check and the scheduled time may not both mean "17:00 on this date". I want the time to be plain: DateUtil.parse(date + "170000", "yyyyMMddHHmmss").time. I compute it once and pass that same alarmTime to setExactAlarm, so the check and the schedule cannot differ.

The parse probably uses the device's default time zone. That is what I want for a local 17:00 reminder, but the DateUtil.parse behavior still needs a look, as does whether it can return null.

A test should pin down two things. For a future date, the scheduled trigger equals that date at 17:00 local. For a date already past 17:00, no alarm is set and the completion date is not saved.